When the paint screen enters zoom mode, only the 100% button appears. The zoom-mode bar stays hidden and the normal menu bar stays on screen, so the user gets no zoom controls and the regular tools remain active while zoomed. Entering zoom mode should show the zoom bar and hide the menu bar, without the layout jumping.

In ColorBookPaintor there are two places that switch into zoom. One is the button handler and the other is a second entry further down. Both save paintView.lastScale, set state to 3 and make action_zoom_100 visible. Neither touches thumbtackBar or menuBarContainer. The base class's enterZoomMode is being changed to show thumbtackBar and set menuBarContainer to INVISIBLE. These two copies have their own inline logic, so they would fall out of step with it. The simplest fix is to add the same two visibility calls in both spots, keeping the order the same as enterZoomMode.

The menu bar has to be INVISIBLE rather than GONE, so that the strips laid out above it keep their position and nothing jumps. In the second path, redraw still runs last. The exit-zoom code probably needs a look too, so that it restores both views. A test should enter zoom from each path and check that thumbtackBar is visible and menuBarContainer is INVISIBLE, not GONE.